The custom views in this module look up their layouts, view ids, colors and styleable attributes through helper classes such as app.resources.IdRes, LayoutRes, StyleableRes and ColorRes. PressureDataView goes further and uses app.ble.battery.IdRes and LayoutRes. These references sit outside the app's own generated resource class. That makes the views depend on unclear external holders and breaks or risks breaking the build. I want every such view, DetailItemView included, to resolve its resources through the app's own package resources (yep.panel.solaire). Inflation, ids and XML attributes should keep behaving exactly as they do now.

DetailItemView currently inflates view_detail into itself and finds its icon, title, subtitle and content views by id. It reads four attributes from its styleable: an image, a title, a subtitle and content. All of these come from the StyleableRes, LayoutRes and IdRes holders in app.resources. The same pattern appears across the other custom views. HorizontalView, VerticalView, CirclePointView, CorrugationView, VerticalColorView and GradientTextView use StyleableRes, and some of them also use ColorRes for fallback colors. PressureDataView pulls from a different package, app.ble.battery, for the same purpose. These scattered holders are the problem. The resources themselves belong to the app, so the natural owner is its generated R class, yep.panel.solaire.R.

I'll replace the holder imports with that single R import and map each reference mechanically: LayoutRes to R.layout, IdRes to R.id, StyleableRes to R.styleable, and ColorRes to R.color. I could instead add or fix the holder classes, but that keeps a second, hand-maintained copy of resource ids that can drift from the real resources. Pointing straight at R removes that risk. The resource names stay identical, for example DetailItemView_detail_item_title, id_view_detail_item_img and color_text_333. So the declared styleables, layouts and ids probably need no renaming, though I should confirm that each one exists in this module's res directories under the R package.

Behavior has to stay the same. DetailItemView should still skip empty or missing title, subtitle and content values and keep the inflated layout's text, and the color views should keep their fallback colors. I'm deliberately leaving existing quirks alone, such as unrecycled TypedArrays. Other files probably still import the old holders, so I'll search for any remaining app.resources or app.ble.battery references. A useful check is inflating each view from XML with and without its attributes and asserting that the text, colors and percentages match what they are now.